Activities across the resume and menu screens each hold their lazily created view models and adapters in a project-local lazy wrapper. That keeps a second, home-grown lazy type alive next to the Kotlin standard library. Every screen holding such a delegate, starting with the work-experience "other" add screen, should use the standard Kotlin lazy type, so there is one lazy mechanism to maintain and reason about.

Today WorkExpOtherAddActivity declares viewModel$delegate and adapter$delegate as LazyValue fields. The constructor builds them with new LazyValue<>(...), passing the local ViewModelInitializer and AdapterInitializer classes, which extend LambdaBase and implement NoArgFunction. I want these fields typed as kotlin.Lazy and built through LazyKt.lazy, the same way the edit activity, EditPhoneActivity, MyWorks, DriverMenu and the other screens are moving. The initializers themselves and the empty-string field defaults stay as they are. The real requirement is that LazyKt.lazy accepts a Kotlin Function0. That holds where an initializer implements Function0 directly, as in DriverMenu. Here it implements NoArgFunction, so I still need to confirm that NoArgFunction is, or extends, Function0 before I depend on it.

The main risk is a behaviour change. LazyKt.lazy defaults to the synchronized mode. Whatever LazyValue did about threading, these values are only read on the main thread, so that should not matter. I still need to check that every reader goes through getValue() and nothing calls a LazyValue-specific method. Once no screen imports lazy.LazyValue any more, I can delete that class. A test should confirm that getViewModel() and getAdapter() each return the same instance on repeated calls, and that the initializer does not run until the first access.